The slide model's fields have names that do not match what they hold, which makes the slide code hard to read and easy to get wrong. The colour code sits in a field called "slideCount", the title colour in "slideWidth", the intent URI in "textColor", the MIME type in "buttonLabel", and so on. Anyone changing how slides are drawn or what a tap on a slide does has to decode these names first. Each field should be named for what it actually holds. Slide rendering and slide tap handling must keep working exactly as they do now.

In this file, the slider-building loop walks the slide list from the last entry back to the first and maps each entry to a slidemodel. It picks a layout with a switch on slideIndex, which runs cases 0 to 4, and colours the panel, title and detail labels from slideCount, slideWidth and slideHeight. It loads the picture with the fourth flag set to True when slideDelay is 0. While the image is not yet cached, it paints slideCount's category colour behind a progress circle. The click handler reads the model back from the panel tag and branches on currentSlide. At 0 it passes caption to the advert view as _invoicenote. Otherwise, if textColor contains "http", it opens the browser on that value. If not, it builds an intent from backgroundColor and textColor, and adds buttonLabel as the type and footerText as the chooser title, but only when each is neither "" nor "null".

None of those names fit their contents. slideIndex is a kind, not an index. slideCount, slideWidth and slideHeight are colour codes. slideDelay is the picture state, where 0 gives the round picture. currentSlide is the event type. backgroundColor and textColor are the intent action and URI. The editor activity already carries a comment that maps designer terms such as SlideColor and TitleColor onto the misleading field names. That comment shows the mismatch is known and is being handled by hand.

I'm going to rename the fields in slidemodel itself: slideKind, slideColor, titleColor, detailColor, pictureState, adsId, advertiseId, slideEvent, eventAction, eventUri, eventMimeType and eventChooserTitle. One option is to keep the old names and add more comments, as the editor does. Another is to add accessor subs with good names. Both leave the wrong names in place as the real storage, and the rest of this code reads the fields directly. A plain rename makes every use site tell the truth. Since these are public fields on a B4A class, the compiler will flag every reference I miss.

Behaviour must not move at all. The comparisons stay the same: slideEvent < 2, slideKind 0 or 1 for picture loading, and pictureState == 0 choosing the True flag. The "http" substring test and the literal "null" check stay, and so does the reversed page order with the list index as the page title. I'm only swapping identifiers, not touching logic, so any edge case that exists today carries over unchanged.

Several other places have to follow. The field declarations and _class_globals must stay mirrored, as their comment requires. The editor's _showpreview, its radio-button handlers and the field comment all need the new names. The tests that read slideIndex, slideHeight or currentSlide need updating too. _mapslide and the invoice mapping that fills _slidestate assign these fields, and I still need to look at whether they map from JSON keys. If they do, only the assignment targets should change and the keys must stay as they are. I also haven't yet confirmed whether anything uses linkUrl under its new name adsId.

For tests, the existing ones already pin down the important behaviour once they are moved to the new names. The invoice mapping test checks that kind 3, and kind 2 with detail colour 4, still land in the right fields. The slide helper in the jobs test builds models by kind. The advert view test finds the slide whose slideEvent is 1 and clicks it, which exercises the intent or browser branch end to end. If those pass unchanged apart from the field names, the rename has preserved both mapping and tap handling.